Users can start a withdrawal on the withdraw screen even when no listed amount is actually within reach. Today nothing pins down that the submit button stays disabled when the balance is below the minimum amount and the larger tier is still locked behind a sign-in streak. Only affordable, unlocked amounts should be selectable, and submission should stay refused otherwise, even with the agreement ticked. This keeps users from sending requests the backend will reject.

The wallet test class already covers job 10's wallet screen: it shows the signed-in user's coin balance and the backend's coin records. The withdraw side of the same job has no coverage. Against the test backend the withdraw page probably offers two options: the 0.3 yuan minimum, which exceeds an empty balance, and a 5 yuan tier locked until a 7-day streak. Neither should be selectable. So the only path to an enabled submit button would be the agreement checkbox alone, and that is exactly the regression I want to rule out. I also widen the class doc comment to mention the withdraw refusal and job 11's meal subsidy periods.

The test launches EarnWithdrawActivity through EarnDetailsActivity.createIntent with the "withdraw" key. That launch path still needs checking, since it assumes the withdraw screen reads the same intent. Before asserting, I wait until the list adapter has two items, the view model's state is no longer loading, and the page is non-null. Otherwise the assertion could pass trivially before data arrives. Then I tick binding.agreement and assert with assertFalse that binding.submit is not enabled. Checking the agreement first matters, because it isolates the amount and streak conditions as the reason for the refusal. I need to add the assertFalse import.